The InMobi interstitial video ad can get stuck. After a failed display, its status still says it is ready. After destroyInstance, the old ad object is kept and reused. A second startLoad while a load is already pending can send a fresh request. Each of these should leave the ad in a state where it reports correctly whether it can play and loads cleanly again.

Right now the onAdDisplayFailed callback only calls super and logs, so the status stays whatever it was, probably LOAD_READY. Callers keep thinking the ad can be shown. I'll set the status to AD_STATUS_PLAY_IS_NOT_READY there. destroyInstance only logs too, and its comment says the ad object is kept for reuse. That leaves a possibly broken mInterstitialAd and a stale status after teardown. I'd rather null mInterstitialAd and set the status to AD_STATUS_LOAD_FAIL. LOAD_FAIL is not LOAD_START, IS_LOADING or LOAD_READY, so the next startLoad should fall through to a fresh load path. That path probably creates a new ad when the field is null, which I still need to check in the load code. Any other method that touches mInterstitialAd after destroy also needs a look for null handling.

In startLoad, only AD_STATUS_LOAD_START is treated as pending. The first duplicate call sets IS_LOADING, so a second duplicate no longer matches and can start another request. Treating IS_LOADING the same way as LOAD_START fixes that. The existing comment describes only LOAD_START, so I'll adjust its wording to match. Tests should cover three things: status after a display failure, status after destroy followed by startLoad, and that repeated startLoad calls during a pending load send no extra requests.